This playlist manager service does not build against the rest of the app. It refers to a playlist "title", to a loader "lastModified" time and a "readPlaylist" call, and to a broadcast method called "a", none of which match the shared playlist model, its loader, or the local broadcast manager used elsewhere. Until it compiles, the app cannot load, check for staleness, expand, save or report playlists through this service. It should use the same names as the other playlist manager and the shared model, and keep its current behaviour and status broadcasts.

This service loads a playlist file, works out whether it is stale, expands it into tracks, saves it, and reports each step through local broadcasts. The logic looks sound. What breaks is how it refers to the members it depends on. The shared Playlist class has a `name` field and no `title`, yet the expander is built from `currentPlaylist.title`. The other manager already builds `Playlist.PlaylistExpander(pl.id, pl.name)`, so `name` is the field to pass. The loader calls `lastModified` and `readPlaylist(this)` probably have no matching members on `PlaylistLoader`; I still need to confirm that it offers `timestamp` and `getPlaylist(Context)`. Every broadcast goes through `localBroadcastManager.a(response)`. The name `a` is unclear and is not the public `LocalBroadcastManager` method, which is `sendBroadcast(Intent)`.

I could instead add alias members to Playlist, such as a `title` getter, `lastModified` and `readPlaylist`, so that this file compiles unchanged. I prefer not to. Playlist already carries a wide set of fields for the different managers. Duplicate names for one value invite drift, and the sibling manager already uses `name` and `hasFailed`. The broadcast calls cannot be fixed by aliasing anyway, because `LocalBroadcastManager` is a library class. So I will rename the call sites in this file to the real API.

Behaviour must not change. The age is still `now` minus the loader's stored time, with `now` taken before the load. The existing comment gives the rules: a future time gives a negative age and counts as stale, and a maximum of 0 or less skips the check. That comparison stays as it is. `AudioService.onPlaylistLoaded(playlist)` is still called before `broadcastPlaylistLoaded` sets `currentPlaylist`, and the FRESH status is still set after the playlist is read. I need to check that `timestamp` uses the same units and clock as `System.currentTimeMillis()`. If it is in seconds or is a file mtime from some other source, every playlist would wrongly come out stale or fresh. I also need to check that `getPlaylist` returns null or throws in the same cases the old read did, so the null handling around it still holds.

Each broadcast helper sets the same action, category and extras as before. Only the dispatch call changes, so receivers registered for these actions should need no change. I should search the rest of the project for other uses of `.a(` on the broadcast manager and for `title` on Playlist, since this file probably is not the only one.

For tests, I would load a file that was just written with a one-day maximum and expect FRESH plus a loaded broadcast carrying the filename and playlist id. Setting the stored time 25 hours back should give STALE, and a maximum of 0 should skip the check. After expansion, the expander should receive the playlist's name, and the saved and error broadcasts should reach a registered local receiver.